The temperature and breathing-rate tests each set up a day's watch readings by hand. They build the same JSON record for today, with the date fields, the reading count and a list of timestamped values, and then walk from the start to the page. Each copy also carries its own LocalDate import, and every test body is cluttered with JSON that hides what the test is really about. The wanted outcome is one shared way, inside the female/health test support, to say "the watch holds these readings for today, open this page". Each test should then show only its readings and what it asserts.

In TemperatureTrackingTest both tests connect a watch through DeviceTestSupport.connectedWatch() and keep it in the `watch` field. Each test takes LocalDate.now() and calls putRecords("temperature", …) with a hand-written JSON array. The array has year, month and day, "dataNum":2, and a dtoList of collectTime/dataValue pairs. Only then does the test call FemaleSupport.fromTheStart with the conquer_temperature label. BreathingRateTest repeats the same setup for "breathe". Across these tests the only things that vary are the record kind, the label, and the time-of-day/value pairs.

I'll put a helper on FemaleSupport called dayReadingsPage. It takes the watch, the kind, the label and vararg time-to-value pairs, builds the JSON and returns fromTheStart(label). A JSON library would be heavier than needed for this; FemaleSupport already works with WatchStandIn and fromTheStart, so the helper fits there. The helper has to count dataNum from readings.size instead of hard-coding 2. It also has to join the dtoList entries with commas, so no trailing comma can sneak in. The date stays as LocalDate.now(), which means the helper needs the LocalDate import in FemaleSupport. That import is probably already there, since the due-date code uses due.year. The tests no longer need it, so I'll drop it from both. The `watch = it` assignment stays at the call site so teardown still sees the watch.

The values go into the JSON as Kotlin Double text, for example 36.0, which matches the literals used before. The assertions themselves should not change. The temperature mean should still read "36.5℃", the readings at 01:00 and 04:30 should still land on their own hours as bars, and the breathing max and min should still read "18" and "14". If those pass unchanged, the helper produces the same records the hand-written JSON did.